The spinner content classes CellFadeContent and CellFadeContentAlt declare themselves as implementing an extension function type on AnimatedVisibilityScope, which Kotlin does not allow as a supertype. The file fails to compile. They should build and still work as the content of an AnimatedVisibility loading spinner.

Both classes inherit from `@Composable AnimatedVisibilityScope.() -> Unit` and each exposes a shared `instance` through its companion object. Kotlin rejects extension function types in a supertype list, so compilation stops there. That breaks everything that uses these objects. One example is the loading view, which passes CellContent.primary straight to AnimatedVisibility as its content. CellContent.primary is probably one of these instances.

I could turn each class into a plain composable lambda, but the `instance` singletons and the documented behaviour suggest the class form is intended. So I keep the classes and switch the supertype to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. A value of that type can be passed where a receiver-style lambda is expected, because the two types are interchangeable for values, so AnimatedVisibility still accepts it. Each class's invoke override probably needs to take the scope as a parameter rather than a receiver, and I still need to check that. A test should pin down that the loading view shows the centred spinner when visible is null or true and hides it when visible is false.